When a work is added from another device and the teacher pulls down the works grid, the new work should appear first. Tapping it should act on that work, opening the edit screen with its own details, not another entry's.

The current test only checks that a pull-to-refresh brings the grid to three cells. The work it posts has an empty description, so nothing tells the entries apart. The test never checks where the new work lands or what a tap on it opens. A refresh that puts the new item at the end, or a click handler that still reads a stale list while the adapter shows the fresh one, would pass unnoticed. I suspect the click path and the displayed data can drift apart after a refresh, but I still need to look at how the grid's click handling picks its item.

I'll give the posted work a distinct description, "风车", so it can be identified. After the refresh settles on three cells, I'll use the existing manage helper on cell 0 with option 1. I'll then read the PhotoBean passed under FootStepActivity.UpdateBean in the next started activity and assert its description is "风车". This pins down both that the newest item comes first and that the tap resolves to the item the grid shows. If it fails, the refresh or click code needs fixing so they share one up-to-date list.